When a user picks a photo and then starts another pick of a different kind before the first upload finishes, the first upload's result comes back tagged with the wrong type. Failure and success callbacks read the activity's current pick type when they fire, not the type that was in effect when their pick began. A listener can then treat an avatar upload as a room cover, or the reverse, and update the wrong part of the UI. Each upload's callbacks should always report the type of the pick that started it, whatever picks happen afterward.

Right now takeSuccess branches on the field pickType to decide which upload path to take. The branch choice itself is made at once, so it is correct. The problem is the asynchronous callbacks inside each branch. The upload's onFailure handlers and some of its onSuccess handlers, and the network observers in updateAvatar, updateUserPhotos and updateRoomCover, all pass pickType to listener.onFailure or listener.onUploadSuccess. Because these handlers read the field only when they fire, a second pick that changes pickType before the first upload or server update returns changes the type the first result reports. The field's own javadoc says this outright: every later callback reads the field when it fires.

The fix is to take a snapshot. At the top of takeSuccess I copy pickType into a final local, requestType, next to localPath, which is already captured the same way. Every anonymous callback inside takeSuccess then closes over requestType instead of the field. The update helpers run their own observers later still, so their callbacks read pickType even later. I give updateAvatar, updateUserPhotos and updateRoomCover a new first parameter, the int requestType, and pass the snapshot through. All three are private and are called only from takeSuccess, so changing their signatures reaches no other code.

I considered a few alternatives. One is to stop the user from starting a new pick while an upload is in flight. That changes behaviour and UX, and it does not fix the reason results get mixed up. Another is to make pickType a queue, or to key results by request, which is far more machinery than the problem needs. Passing the captured value to the helpers is better than having them read a second field, because a second field would bring back the same race. The local snapshot matches how localPath is already handled.

The edge cases I checked: the listener.onTakeSuccess-style call that fires before any upload starts runs synchronously, so pickType is still right there, and I leave it alone. The if/else chain that picks the upload branch also still reads pickType directly. That is fine, because it runs synchronously right after the snapshot and sees the same value. In updateAvatar the success path also writes AppState.userInfo. That part does not depend on the type and stays as it is. The listener field itself is still read when each callback fires. That is a separate concern and I am not changing it here.

The javadoc on pickType has to be rewritten. It should say that takeSuccess copies the value for its callbacks, so a later pick does not change the type an earlier upload reports. Otherwise it keeps describing the old behaviour.

A test should set up a pick of one type, for example REQUEST_AVATAR, and hold its upload or server response pending. It should then set pickType to another value such as REQUEST_USER_PHOTO, perhaps by starting a second pick, and then finish the first request. The listener must receive the avatar type in onUploadSuccess and, in a separate case, in onFailure. The test should cover both the direct upload callbacks and the delayed server update path in each helper, since the helper path is the one with the widest window.